When something asks the login screen to send the user to the briefing after signing in, that request needs a regression test. The test should show that logging in then lands on the briefing, and that the stored next action stays at onboarding.

The login tests so far cover plain and modal sign-in paths. None covers the case where another screen posts an "auth_request" fragment result with "briefingRequested" set to true before the user logs in. The login flow probably listens for that result on the child fragment manager of the primary navigation fragment. It should then navigate to briefingFragment after a successful login. I need a test that fires that result the same way, types the "anna"/"secret123" credentials, and taps the login button.

The test must pin down two things. First, the destination becomes R.id.briefingFragment; I'll wait for that with waitFor because navigation is asynchronous. Second, settingsRepository.nextAction() still returns NextAction.ONBOARDING. That second check matters most. An easy way to make the briefing work would be to persist a new next action, and that would quietly change what happens on the following launch. The request should be a one-off route, not a stored state change. I'm only adding a test here, so whether the production code already behaves this way still needs a look.